When the newest model in a sync batch has no updated time, the code saves a null last-sync date, and the data-dump date logic picks up that null too. The sync marker should come from the newest model that does have a time, and it should never be cleared this way.

Right now the method sorts the list with UpdatedComparator and takes getUpdated() from the last element. Models without a time sort last, so a single undated model at the end makes lastSyncTime null. That null is then passed to AppPreferences.saveDate. The leftover epoch assignment does nothing, since it is overwritten at once. DataDumpTask.latestModifiedDate has the same last-element pattern for every entity type. It adds whatever comes back to its dates list and then sorts that list, and a null in there is trouble.

I'll write one public static helper that walks the sorted list from the end. It skips null elements and null times and returns the first time it finds, or null if there is none. If it returns null, the save method exits without writing anything. I'm putting it in BaseModel so DataDumpTask can call it too. There it fills the per-type dates list and then drops any nulls before sorting.

Tests should cover these cases:
- a list whose trailing models have no time
- a list where no model has a time, which should save nothing
- a list where every model has a time, which should behave as before

I still need to check that UpdatedComparator really does sort undated models last.